The recipient search screen for account transfers still imports its widgets, click wrapper, animation listener, driver actor classes and view contracts from the old common.taxi packages. Those types now live under the app.* packages with different names. The screen needs to compile against them so the old shared packages can be dropped. The rest of the screen's code should stay untouched, and its behaviour should not change.

This activity pulls a set of types from common.taxi.android.ui, common.taxi.app.base.util, common.taxi.app.driver.actor and common.taxi.core.client.widget. These are ClickListenerWrapper, ButtonWidget, EditTextWidget, TextWidget, VisibilityWidget, AnimationEndListener, DriverActor, DriverChildManager, ButtonView, EditTextView, LabelView, SelectorView and VisibilityView. Their replacements sit in app.ui.gesture, app.ui.input, app.ui.anim, app.driver.actor and app.view under new names. For example, ClickDebouncer replaces the click wrapper, TextViewWrapper replaces ButtonWidget, StringValue replaces LabelView and Controllable replaces VisibilityView. Once the old classes are gone, this file no longer compiles.

I can rename every use site in the body, or I can import each new type under its old simple name with Kotlin's import alias. I'm using aliases. That keeps the body of the activity byte-for-byte the same, keeps the change local to the import block, and makes it easy to see what maps to what. The cost is that the old names linger in this file. That is acceptable for now, and a rename pass can follow later. Some imports stay on the common.taxi packages: BackButtonWidget, SelectorWidget, VisibilitySetter, ListBinder and the transfer contract/action types. Those are probably not migrated yet.

The aliasing only works if each new type exposes the members and constructor shapes this file uses. I still need to check that against the new classes. That includes whether DriverServiceActor and OrderView fill the roles DriverActor and DriverChildManager played. It also includes whether RunnableAnimationListener has the same callback form as AnimationEndListener. SelectorWidget still lives in the old package, so I also need to check that it now works with SelectionList as the view type. The main check is a successful compile. A quick manual run of the recipient search screen, covering search-type clicks, contact picking and recipient selection, would confirm nothing shifted.